The current-address screen and the app's other activities extend a base class named only `j.h_2`, whose meaning is unclear from the name. They should extend the standard AndroidX `AppCompatActivity` directly. That makes the screens readable and lets them use the normal AppCompat API and tooling.

ATCINL_CurrentAddress currently extends `h_2` from package `j`. Its interfaces are `f7.b_2`, `GoogleApiClient.b_2` and `GoogleApiClient.c_2`, which cover location updates and client connection callbacks. The class doc says it connects the location client in onStart and disconnects it in onStop, so it relies on ordinary activity lifecycle methods. Those are probably the AppCompat ones that `h_2` supplies. BaseActivity's own doc describes it as "an AppCompat-style activity", which points the same way. I'll replace the `j.h_2` import with `androidx.appcompat.app.AppCompatActivity` and make it the superclass. I'll leave the implemented interfaces and fields such as `addresses` and `lastLocation` alone.

Changing only this screen would leave the app mixed, so the same swap goes into BaseActivity and every other screen that extends `h_2`. One thing still needs a look: whether any screen calls a method that exists only on `h_2` under an unclear name. If so, that call has to move to the AppCompat name. A check should confirm that the screens still compile and launch with an AppCompat theme. For this screen, the location client should still connect in onStart and disconnect in onStop.